The helper that reads the CFB/OFB feedback size from a mode string has a misleading name in DESedeCipher: it is called parseKeySize, but it has nothing to do with key sizes. DESCipher, BlowfishCipher and RC2 have the same helper under yet other names (parseBitSize, parseKeyBits, parseBits). It should have one accurate name across all the cipher classes, so readers are not misled.

In DESedeCipher, when the upper-cased mode starts with the CFB or OFB prefix, parseKeySize is called with the mode string, the prefix length and a default of 8. Its result becomes blockSize, and blockSize is passed to CipherFeedbackMode2 or OFBMode. So the helper parses the feedback segment size, not a key size. The name suggests it affects key handling, which is wrong. The sibling ciphers use their own names for the same job, so searching for the logic is awkward.

I'm renaming it to parseFeedbackSize and updating both call sites. This is a pure rename: the signature, the default of 8 and the body stay as they are. I'm doing the same rename in DESCipher, BlowfishCipher and RC2, including RC2's javadoc. I'm not pulling the helpers into one shared utility, because their bodies may differ slightly, and a rename carries less risk. The helper is private static, so no outside callers need updating. Existing tests that build CFB8 and OFB8 modes should still pass unchanged.